Comments in HeroFightTest still point at issue numbers ("Issue 5", "Issue 13") that mean nothing to anyone reading the test on its own. The comments should state the behaviour each check pins down in plain words, so the test explains itself without outside references.

In HeroFightTest, two comments open with issue labels. One comes before the checks that a monster's hit effect shows and then ends by itself after some frames. The other comes before the checks that a guard leaving the map returns after the same delay each time. The numbers are opaque. "Issue 13" also heads an unrelated check in HelpTest, about text read from a stream that hands over one byte a call, so the label is confusing as well as useless. The sentences after the labels already describe the behaviour, so I only drop the prefix and capitalise what follows.

The assertions and the calls to Play, Battle and Monster2 stay exactly as they are. Nothing changes at runtime, so no new test is needed. The same kind of clean-up belongs in HelpTest, and in TutorialTest, where a save-offset comment cites a numbered entry in GAPS.md.